When a volume in a volume group is bound through more than one initiator group, the bindings listed for that group are wrong. Every entry shows the same initiator group, usually the last one processed. Each initiator group should appear as its own distinct binding so that the listing reflects the real mappings.

In setAllBindingsPerVolumeGroup, the loop over initiator-group instances resolves each initiatorGroup. It then calls setInitiatorGroup on the single existing binding object and adds that same reference to bindings. The list therefore ends up holding several references to one Binding. Every set overwrites the previous one, so all entries report whichever initiator group was set last. Building each binding separately fixes this.

Copying or cloning the outer binding is not an option the code clearly offers. Instead, inside the loop I build a fresh Binding for each initiator group. I call init(context), set the volume group from scope cast to VolumeGroupInterface, set the aciInstance, and run CIMObjectWrapper.populate with its field map against aciInstance. Then I set the initiator group and add it. This probably mirrors how the original binding was set up, and that setup still needs a look to confirm nothing else is set on it. I also need to check whether the outer binding is still used or added anywhere.

A test should bind one volume to two initiator groups and assert that two bindings come back, each with its own initiator group and the same volume group.